The two reader activities each expose their running instance through two accessors that return the same thing. LocalBookReader also keeps three Context fields that all hold the activity itself. Callers mix the variants, which makes the code harder to follow. The readers should offer a single way to get the instance and a single context field, and every caller should use them.

In this listener, the confirm click picks the online reader through BookReader.getCurrentReader(). That method returns the same static instance as BookReader.getInstance(). The local branch already calls LocalBookReader.getInstance(). LocalBookReader has the same duplication: getReader() next to getInstance(). Its onCreate also assigns this to context, readerContext and exitRequested. The name exitRequested is misleading, since it reads like a flag but holds a Context. I am keeping getInstance() and context because they are the names already used most. That means dropping getCurrentReader(), getReader(), readerContext and exitRequested.

Removing those members means moving every caller over. That covers this listener, RadioFMService's pause path, the view constructors and TtsNotification calls in BottomBarListener, and the StatisticsHelper call in TimerButtonListener. Other references probably exist, and a full build will show any I miss. Behaviour should not change, because each pair returned the same object. A check should confirm that a voice is still selected on the online reader when its TTS is off, and otherwise on the local reader when the local reader's TTS is off.